The animation listener callbacks in BoostedActivity, and in the other screens, use meaningless parameter names like arg0. Readers cannot tell what the argument is. Rename them to a clear, consistent name across the app so the animation code reads the same everywhere, with no change in behaviour.

In BoostedActivity, the two anonymous Animation.AnimationListener instances set on the translate animations name their callback parameter arg0. That applies to onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. onAnimationStart only makes img_star_2 or img_star_3 visible, and the other two callbacks are empty. Renaming the parameter to animation is therefore purely cosmetic. The listeners are still attached with setAnimationListener on translate, exactly as before. It also matches the name the Android framework uses and the one already used elsewhere, for example in CpuTemperature's listeners.

This is part of a wider naming cleanup. The other activities are getting the same treatment: paramAnimation and fadeout parameters become animation, localAnimation and the local fadeout become anim, and int resource arguments become animId. So I keep one name per role and do not pick something file-specific. Since nothing references the old names, there is no logic to test. A build that compiles, plus a quick check that the stars still appear when their animations start, is enough.